The ring-setting screen picks its download, pause, play and retry controls by switching on raw player status numbers 0–5. That is hard to read and fragile if the player's status values change. The screen should use the player service's named statuses, and behaviour should stay the same.

In RingSettingFragment the switch on ps.getStatus() uses bare integers. 0 shows the download indicator, 1 shows pause, 2 through 4 show play, and 5 shows the failed/retry control. Any other value leaves all four controls invisible. A reader has to trust the comment to know what each number means. If PlayerService ever renumbers its states, this switch goes wrong silently. I will swap each literal for the matching PlayerService constant: STATUS_DOWNLOADING, STATUS_PLAY, STATUS_PAUSED, STATUS_COMPLETE, STATUS_STOPED and STATUS_FAILED. I keep the existing, oddly spelled STOPED name because that is what the service declares.

Mapping 0–5 onto these names probably leaves behaviour unchanged. The same switch-on-literals pattern, plus checks like getStatus() == 2 and default status values of 4, appears in several list adapters. Those should move to the same constants in the same pass so the codebase stays consistent. A test should pin down which control becomes visible for each of the six statuses.